CodeTracker keeps its per-key list of tracked codes in a cache whose type and methods have unclear names (g_2, a(key), a(key, value)) and come from a package path that does not match the real library. As a result the file is hard to read, and it depends on the wrong name to build. It should use the standard LRU cache from androidx.collection with its normal API, so the code compiles against the real library and says what it does.

Today codesByKey is a volatile g_2<String, List<Code>> created with a capacity of 4. The code uses a(key) to look up a key and a(key, value) to store one. The lookup sites are the method that registers an empty CopyOnWriteArrayList for a new key, the one that adds a code (kept only while the list holds fewer than 16), and the one that builds the string result. Judging by how it is used, g_2 is an LRU map: get and put, with a size bound in the constructor. androidx.collection.LruCache has that same shape. So I will swap the import and the field type, and map a(key) to get and a(key, value) to put.

I am only renaming. The capacity of 4, the null checks, the empty-key guards and the 16-code limit all stay as they are. One thing needs a look: the project must depend on androidx.collection, and nothing else should still import the old class. A small test should check three things. A recorded code is returned for its key. An unknown key gives an empty string. Once more than four keys are used, the oldest key's codes are evicted.